The screen-state, scrolling and view-owner types in the test for SwitchLambda2 still use opaque short names such as c8.b0_2, c8.c0_2, c8.a0_2, q0.A0_2, q0.x0_2, x1.V_2 and w1.r0_2. Reading them, nobody can tell which test covers the loading state, the two-action state or the one-action state, or what the scroll test builds. These classes are being given descriptive names across the project. The test should use those names so that each case says what it exercises. Its behaviour and assertions should stay exactly as they are.

Right now the test builds its inputs from classes whose names say nothing. In the branch 11 cases, c8.b0_2 is passed and the test expects an indeterminate progress bar. c8.c0_2 is the loaded state with two callbacks, where the first records the state and clicking "Cancel" records "second". c8.a0_2 has a single "Continue" action. The scroll test builds a q0.A0_2 from a ScrollableState with vertical and reverse set. It wraps that in a q0.x0_2 and expects 30f minus the 10f already consumed to dispatch -20f. The view-owner cases use x1.V_2 and an anonymous w1.r0_2.

The cause is plain: the production side is renaming these types. The SwitchLambda2 constructor for branch 11 will take c8.ScreenState?, and its `when` will test LoadingScreenState, TwoActionScreenState and OneActionScreenState. The scroll branch will cast to ScrollingLogic and ScrollingLogicHolder and use reverseIfNeeded, toOffset and scrollingLogic. Once the old names are gone this test won't compile, so it has to follow.

I could leave the test alone and keep typealiases for the old names. That would keep the opaque names alive, though, and undo the point of the rename. So I'm renaming the references directly. What the test builds and asserts stays the same. Only the type names change: c8.TwoActionScreenState for the loaded value, c8.LoadingScreenState and c8.OneActionScreenState in their cases, and x1.ViewTreeOwners and w1.Owner in the view and URI cases. In the scroll test, q0.ScrollingLogic keeps the vertical and reverse named arguments, and q0.ScrollingLogicHolder wraps it.

There are edge cases to check. The null screen-state case still has to reach the else arm and show no "Continue". That depends on ScreenState being nullable in the constructor, which it stays. I need to confirm the renamed classes still have no-argument constructors, and that the named parameters `vertical` and `reverse` survive on ScrollingLogic. I also need to confirm that w1.Owner is still an interface I can implement anonymously. Other users need updating too: ComposeLambdaTest refers to c8.a0_2, and the shared helper in c_2 takes these states in n and c. Those are being switched along with this. Any other file that still names the old identifiers probably needs a sweep as well.

The tests should keep pinning down exactly what they pin now. The loading state shows an indeterminate progress bar. The two-action state passes itself to the first callback and then "second" on Cancel. The one-action state records "one" on Continue. The scroll path dispatches -20f, leaves 20f in consumed, and reports no scroll in progress. If all of these still pass with the new names, the rename changed nothing but the names.